Every WPS/OnlyOffice callback test class repeats the same host start, stop and per-test reset boilerplate, and the copies already drift: one class doesn't clear the message outbox. The callback tests should share one lifecycle so each test starts from the same clean state.

Right now WpsV3HandleTest, like its siblings, has its own @BeforeClass that calls Callbacks.start, an @AfterClass that calls Callbacks.stop, and a @Before that calls Callbacks.reset and clears MsgSendFactory.OUTBOX. WpsPreviewHandleTest skips the outbox clear, so it is probably already inconsistent. Callbacks is a final class with a private constructor and only static helpers. I'll make it an abstract base: the JUnit annotations go on its own start, stop and a new instance setUp that does the reset and the outbox clear. Each test class then extends it and its copies go away.

The trap is JUnit 4 shadowing. A subclass static start or stop would hide the base method, and an instance setUp would override it, so the base version would never run. Classes with extra fixture work need distinct names: server and hosted for the class-level setup, clearService for the per-test setup. In WpsV3HandleTest I just drop all three methods. The JUnit and MsgSendFactory imports there probably become unused and need a look. The existing tests should still pass unchanged.